The five-day date strip built by getTwoNeibourDates shows the two earlier days in the wrong order: day-1 comes before day-2. The strip should read chronologically, day-2, day-1, day, day+1, day+2, so users see dates in natural order around the selected day.

The method steps a Calendar backward from the start date and appends each earlier day to neiboughtDates as it goes. The first step back is day-1, so day-1 lands in the list before day-2, and the earlier half ends up reversed. Then it resets to the given day and adds the day itself and the forward days, which are appended in correct order. The doc comment even describes the wrong order, so it needs fixing too.

The smallest fix is to insert each earlier day at index 0 instead of appending it. Each step back then goes in front of the last, and day-2 ends up first. I could instead step back two days and walk forward, but that would mean reworking the loop and the reset that follows. The later appends put the day and the forward days after both earlier days. A test should check that all five dates come out strictly increasing, with only the middle one active, including across a month boundary.